When a form has a video element and the user records a video for it, the sent form does not carry the recording: the element's value goes out empty or stale, even though the recording is shown in the form. Photos taken for a photo element should also reliably go with the form. A user who records a video and then sends the form expects the server to receive that recording's content URI in the video element's value, next to the encoded photo. Otherwise the evidence they captured is lost without notice.

When a recording finishes, the video element in FormElementVideoViewer looks at parent.sconfig.videoUri. If it is non-null, it only refreshes the videoView it may hold. It never copies that URI into the element's own video field. The video field is probably what the element reports as its value when the form is put together for sending. So the user sees the clip in the form, but the element still holds whatever it had before, usually nothing, and that is what reaches the server.

The fix belongs in that same non-null branch: assign video = parent.sconfig.videoUri before updating the view. The element then owns the URI from the moment it is shown. I could instead read sconfig.videoUri directly when serialising the form. But that is one shared slot on the configuration and not tied to any element. It would leak a recording into the wrong element, or into a later form, once more than one video element exists or a new form is opened. Copying it into the element at display time keeps each value with its element.

One edge case: because the configuration is shared, a leftover videoUri from an earlier recording in the same process could be picked up. For that reason the test clears Configuration.getInstance().videoUri before it starts. I have not decided whether production code should also clear it after it is consumed, so that still needs a look. The assignment only runs when videoUri is non-null, so an element with no recording keeps its previous value.

For the test I want one scenario that covers both media elements through to the sent JSON. I add a photo element p9 to the first multibox form in the test server's list. Under Robolectric the recording intent probably needs something that resolves it, so I register a ResolveInfo for MediaStore.ACTION_VIDEO_CAPTURE with the package manager shadow. PhotoActivity cannot take a real picture there. I imitate what it does: write a small JPEG to the cache directory, add a VisualPhoto for it to currentPhotoList, and deliver RESULT_OK for the intent that nextStarted returned. For the video, clicking v1 may start more than one activity. I skip started activities until I reach the capture intent, answer it with a content URI, and click v1 again so the element shows the recording. That second click is the path where the assignment happens.

The new photo element is appended to the form's list, so element positions in the sent array are no longer a fixed index I can count on. I add a small sentElement helper that finds an element by id and fails with that id if it is missing. The existing signature test keeps indexing by position.

The test, having filled the required text field right after opening the form, then sends and waits for the server to record a submission. It pins down two things. The video element's value is exactly the recorded URI string. The photo element's value is longer than 100 characters, which shows an encoded image was attached and not an empty placeholder. Without the assignment, the video assertion should fail, and that is the regression I care about.